When the buyer confirms receipt of an order and reaches the trade success page, that page registers a broadcast receiver for order-status updates. Leaving the page does not unregister it. The receiver stays attached to the application after the page is gone, which leaks the page and lets stale callbacks run against a dead screen. Once the trade success page has been left, none of its receivers should remain registered. A regression test should guard this so the leak does not come back.

TradeSuccessPage registers orderStatusReceiver while it is alive but has no matching teardown. After the user backs out, the receiver stays in the application's receiver list and keeps a reference to the finished page. The natural fix is an onDestroy override that calls super.onDestroy() and then unregisterReceiver(orderStatusReceiver). Unregistering in onPause or onStop would drop broadcasts while the page is merely hidden under another screen. Pairing it with destruction matches the page's whole lifetime. I should still check where the receiver is registered, so that the unregister always has a registered receiver to remove and cannot throw.

In OrderJobsTest, an existing test already drives the flow to the success page, so I'll pull that navigation into a helper, openTradeSuccess. It taps tab_me, then lblAllOrder, then the "确认收货" button, then text_right. It then backs out of up to four ReturnBackCouponPage screens and asserts that TradeSuccessPage is on top. The new test can use this helper instead of repeating the steps.

The new test opens the page, runs "back", and then walks Robolectric's shadowOf(s.app).getRegisteredReceivers(). It asserts that no receiver's class name starts with TradeSuccessPage's class name. Matching on the prefix catches inner and anonymous receiver classes, which get names like TradeSuccessPage$1. It also avoids tying the test to the field name. The failure message carries the receiver's class name, so a leak is easy to identify. This needs imports for assertFalse, shadowOf and ShadowApplication.